The UI lambdas and interfaces in app.ui type their composer parameter as the unclear local type fO. That hides the fact that these are Compose composers and makes the code hard to read. They should be typed as the real Compose Composer throughout.

Today ScanlessPayEnrollmentScreenLambda imports app.ui.fO and casts its first invoke argument to fO before passing it on, along with the captured onEvent and the remapped changed flags. The comments already call this object "the composer". Many sibling lambdas and interfaces cast or declare the same fO type, such as OnboardingPageRenderer, EventHandler2, StorageVolume, MaskedStep and TierLabelBridge. Because of that, the fix has to cover all of them together, or casts and signatures will disagree. I will replace the fO import with androidx.compose.runtime.Composer and cast to Composer. A local alias or wrapper would only keep the indirection.

The flag arithmetic stays exactly as it is. Bit 0 is set, and the comment's worked example, changed = 4 giving result 3, should still hold. Whatever ScanlessPayEnrollmentScreen receives as its composer parameter probably also needs to accept Composer, and that still needs a look. A test should check that invoking the lambda with a Composer goes through without a ClassCastException and passes the same remapped flags.